Across our download listeners, the parameter names on the FileDownloadListener overrides contradict what the arguments actually carry. In GuideDownloadCallback, for example, connected() takes "path" and "importance". Anyone who later fills in these empty callbacks would read the wrong data. The names should describe the real values consistently everywhere.

GuideDownloadCallback overrides connected, pending, paused, retry and progress from FileDownloadListener, and every body is empty. The parameter names are misleading. connected() names its arguments path, isResume, enableOutInfo and importance. pending, paused and progress use currentOffset and totalLength. retry uses currentOffset and totalLength for its last two ints, which probably carry a retry count and the bytes received so far. Nothing reads these parameters today, so behaviour is unaffected. The risk comes later, when someone adds logic to these callbacks and trusts the names. The other listeners in the project have the same problem, in different ways: block/total, offset/length, speed/elapsed, i/i1.

I'm renaming only, using one vocabulary everywhere. connected gets etag, isContinue, soFarBytes and totalBytes. pending, paused and progress get soFarBytes and totalBytes. retry gets retryingTimes and soFarBytes. Adding comments instead would leave the wrong names in place. Types and signatures stay the same, so the overrides still match and there is nothing new to test beyond the build compiling. In ResourceDownloadListener and DownloadProgressListener I'll use current/total and currentBytes, which describe the same values.